In the add-client screen's province/city/district picker, cities that have no districts break the picker. Their district column loses alignment with the city column, and picking such a city can crash or fill in the wrong area. Choosing any city, with or without districts, should work.

Right now the nested loop builds districtList for each city. When a city has no children it adds an empty string to districtList, but province_AreaList.add(districtList) is only called in the else branch. So for a province containing district-less cities, options3Items holds fewer district lists than there are cities, and the indexes shift. On top of that, when the selection is resolved by index into areaList's children, the empty children list is probably indexed at position 0, which runs out of bounds.

My fix is to always append districtList after the if/else, so one list exists per city. For cities with no districts I also add the city itself into its own children, so that getChildren().get(0) returns the city. That is better than putting null checks at each selection site. One thing to check: this changes areaList in place, so if the list is built more than once or used elsewhere, the city ends up as its own child. The supplier address screen has the same loop and needs the same fix. A test should cover a province that mixes cities with and without districts, confirm the index alignment, and confirm that selecting a district-less city gives back that city.